The web settings wrapper no longer builds against the framework classes the app now compiles with. Those classes declare several settings abstract that the public SDK hides, such as third-party cookies, nav dump, plugins, overscroll background, the integer user agent and video overlay for encrypted video. The wrapper does not implement them, so it fails to compile as a concrete class. The old app cache switches are also gone from that surface, so overriding or calling them breaks the build too. The wrapper should compile again and keep forwarding every setting to the real settings object, and the app should stop depending on the app cache settings.

The wrapper extends WebSettings and forwards each call to a `delegate`. Right now it overrides `setAppCacheEnabled`, `setAppCachePath` and `setAppCacheMaxSize`, and it has nothing for the hidden abstract members that the framework classes the app builds against declare. That breaks the build in two ways. The `@Override` annotations on the app cache methods point at methods that no longer exist. And the class is missing implementations for abstract methods, so it cannot be a concrete class.

I could make the wrapper abstract or stop extending WebSettings, but callers expect a real WebSettings they can hand around. The simplest fix that keeps behaviour the same is to delete the three app cache overrides and add plain forwarding pairs, each calling the delegate unchanged. That is the same pattern every other method in the class already uses. The pairs are `setAcceptThirdPartyCookies`/`getAcceptThirdPartyCookies`, `setNavDump`/`getNavDump`, `setPluginsEnabled`/`getPluginsEnabled`, `setUseWebViewBackgroundForOverscrollBackground` with its getter, `setUserAgent(int)`/`getUserAgent()`, and `setVideoOverlayForEmbeddedEncryptedVideoEnabled` with its getter. I will reword the doc comment above `setDatabaseEnabled` so it only describes the database switch, and I will add a short note above the new group saying why these methods exist.

Other code has to follow. BoboWebView's setup calls `setAppCacheEnabled(true)` and `setAppCachePath(...)` on its settings, and both calls have to go. The database and cache-mode settings there stay as they are. Any other caller of the app cache setters in the project still needs a search. The delegate calls only compile if the delegate's declared type exposes these hidden methods. It probably does, since it is built against the same classes, but I should confirm that.

A test should check that each new setter reaches the delegate with the same argument, and that each getter returns the delegate's value, using a mocked delegate. This matters most for `setUserAgent(int)`, because it sits next to `setUserAgentString` and a wrong forward would be easy to miss. The main check, though, is that the module compiles.